The search results screen no longer compiles against the RecyclerView library and the app's current package layout. It calls layout manager methods through short names like s(), c() and a(), and refers to a GridLayoutManager.b_2 type. What these mean is unclear, and they do not match the library's public API. It also imports view holders from packages where they no longer live, and overrides base-class methods under names the base layout no longer declares. The screen should build again and keep its current behaviour: the same grid, the same span sizes and the same quick-download hint targeting.

SearchViewImpl extends BaseFeedAdLayout and builds a GridLayoutManager whose span count comes from a SearchSpanSizeLookup. It hands that lookup to the manager, and later walks the SearchAdapter looking for items of view type 4. For each such item, it uses the item only if its position is at most the last completely visible position minus 2. It then fetches the item's view and looks for R.id.quick_download. Today all of this goes through calls like layoutManager.a(lookup), layoutManager.s() and layoutManager.c(position), and the override returns GridLayoutManager.b_2. None of these are the names the RecyclerView API exposes, so the file cannot build against it.

The fix is to call the library's real API: setSpanSizeLookup, findLastCompletelyVisibleItemPosition and findViewByPosition, with GridLayoutManager.SpanSizeLookup as the return type of createSpanSizeLookup. I could instead add small wrapper helpers around the layout manager, since DrawerAdapter and PreferenceAdapter already expose wrapper methods like findLastCompletelyVisibleItemPosition. That would add indirection for no gain, because SearchViewImpl already holds a GridLayoutManager directly. The same renaming is going through FeedViewImpl, BottomTabsView, DrawerAdapter, PreferenceAdapter and SelectionFragment, so the search screen should match them.

The imports also need updating. FeedMediaViewHolder now lives under fragments.home.feed.cards, and MediaViewHolder under fragments.search.artist, next to ArtistMediaViewHolder and MixViewHolder. The two overrides need their current base-class names: supportsSelection becomes isLoaded, still returning true, and createFeedAdapter becomes createViewAdapter, still delegating to createAdapter. Because both carry @Override, the compiler will catch any mismatch. Still, I should check that BaseFeedAdLayout really declares isLoaded and createViewAdapter with these signatures. I also need to confirm that nothing else still calls the old names.

On edge cases, the behaviour must stay exactly as it is. The bound remains "position <= last completely visible minus 2". When no item is fully visible, findLastCompletelyVisibleItemPosition returns -1, so the check fails for every position and no hint is shown. findViewByPosition returns null for items that are not laid out, and the existing null check already covers that. The comment above the bound still says s(), which is less clear now that the call has a readable name. The span count must still come from lookup.getSpanCount(), or per-item span sizes could exceed the grid.

For testing, the main gate is that the module compiles. Beyond that, a test on the search screen should check three things. First, the grid's span count equals the lookup's. Second, the layout manager's span size lookup is the SearchSpanSizeLookup instance. Third, the quick-download view is taken only from a type-4 item whose position is at least two below the last completely visible one. The test should also cover the case where nothing is fully visible, where no view is picked.